MallHomeFragment refers to view IDs that its layouts no longer have. The scan control in the search bar and the close control in the channel popup were renamed, so the fragment no longer compiles against its generated bindings. Update it so scan and the popup close work again.

Today MallHomeFragment wires the search bar's scan control through contentBinding.searchLayout.scanView. In the channel popup it wires the close control through binding.closeView. Both IDs were renamed in the layouts, probably as part of a wider ID cleanup across several screens, so the generated binding fields now have different names and these references break. The fix is to point the fragment at the renamed fields, searchLayout.scanButton and the popup binding's closeButton. The existing listeners stay as they are: scan still routes through the fragment's own onClick, and close still dismisses popWindow.

I will not rename the IDs back in XML, because other screens are moving to the new names too. In onClick I still need to check whether the scan branch tests the old view ID and update it to match. A test should confirm that tapping scan reaches the scan handling and that tapping close dismisses the channel popup.